The local path names for the two right-moon sprites in the vertical live wallpaper service don't match their sprites. The path for `rightmoonhalf` is called `Righthalfmoonhalfpath`, which repeats "half". The path for `rightmoon` is called `Rightfullmoonpath`, which adds "full". The names should follow the sprite they drive so the scene setup is easier to read and keep up. Motion and timing must not change.

In the scene setup, `rightmoonhalf` and `rightmoon` each get a four-point `PathModifier.Path` through (-100, 450), (150, 350), (490, 90) and (850, 450). Each path is wrapped in a 30-second `PathModifier` inside a `LoopEntityModifier`, and the sprite is then attached to `mScene`. The behaviour is fine. The problem is naming: `Righthalfmoonhalfpath` says "half" twice, and `Rightfullmoonpath` adds "full", which the sprite and texture names (`rightmoon`, `mRightmoon`) don't use. I'm renaming them to `Righthalfmoonpath` and `Rightmoonpath`, which line up with the sprites. This is the same kind of readability rename being made elsewhere, such as `counter` becoming `startId` and `temp` becoming `regionArrayID`.

I'm keeping the existing capitalised style rather than switching to camelCase. That keeps the change small and consistent with how neighbouring sprite paths are probably named, though that is worth a quick check. Both variables are `final` locals; being locals, nothing outside the method can refer to them, and in the code shown each one's only use is its own `registerEntityModifier` call right below it. Coordinates, the 30-second duration and the attach order stay exactly as they are. The only test needed is that the code compiles and both moons still loop along the same route.